In ModalViewController, the web view that shows the modal page is held in a local called `sisterView`. The name doesn't say what the view is and reads like a leftover. It should be named for what it does, so the setup code is easier to read alongside similar screens.

In onCreate, the activity takes the URL from the "goto" extra and looks up R.id.webView. It turns on JavaScript and DOM storage and gives the view a transparent background. It then attaches a WebViewClient that overrides shouldOverrideUrlLoading and finally loads the URL. All of that goes through a local named `sisterView`, which has nothing to do with a modal screen. I'll rename it to `modalWebView` at the declaration, the three settings calls, the setWebViewClient call and the loadUrl call. This is a rename only, so behaviour must stay identical.

The anonymous client's callback takes its own parameter named `view`, and it doesn't touch the outer local in the part I'm changing. So the rename leaves that body alone. Other activities are getting the same treatment for names like `st`, `fire` and `completeLoading`, so this keeps the naming consistent. No new test is needed. A build plus opening a modal to confirm the page still loads is enough.